PushUtil calls Play Services through opaque single-letter names: `b.a().a(context)` for the availability check and `instanceID.a(...)` for unregistering. Nobody reading the code can tell what these do, and they break against any library build whose internal names differ. The push code should call the Play Services API through its public names, with the same behaviour.

Right now the availability switch calls `b.a().a(context)` and compares the result against `ConnectionResult` codes. Any code not handled becomes `eGooglePlayStatus.otherError`. The unregister branch of the async task calls `instanceID.a(mSenderId, GoogleCloudMessaging.INSTANCE_ID_SCOPE)` and then clears the stored registration id. What these names mean is unclear from the code. Going by the way they are used, they probably correspond to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `InstanceID.deleteToken(senderId, scope)`. The new registration service already calls `InstanceID.getToken` by its public name, so the push code should match it.

I swap the import for `com.google.android.gms.common.GoogleApiAvailability` and use the public calls. The switch cases and the mapping to `eGooglePlayStatus` stay as they are. `deleteToken` may throw `IOException`, so I need to check that the surrounding try block still catches it. A test should pin two things. Each `ConnectionResult` code maps to the same status as before. Unregistering deletes the token and sets the stored GCM id to null.